The list screens use callback and local names that say nothing about what they do, such as callBack2, Num and str. A reader has to trace each one to learn that it refreshes a token or carries a random suffix for the pre-order request. These should be renamed to say what they hold, with no change in behaviour, so the order list is easier to maintain.

In OrderList, a 403 from the order request starts a token refresh through a field called callBack2. Nothing in that name says it is the refresh-token handler; only the Javadoc above it does. The pre-order path builds a random long called Num, prints it, and turns it into a "0."-prefixed string held in str before calling preServiceOrder. I'll rename the field to refreshTokenCallback, and Num and str to randomNum and random. All three are referenced only within the class, so each rename touches the declaration and its few uses: the 403 branch, the println, the string concatenation and the preServiceOrder argument.

Sibling lists (OrderRemarkList, RecordList, PaymentList) use the same callBack2 pattern. I'll give them the same refreshTokenCallback name so the convention stays consistent. I'll also update comments that still mention the old names. This is a pure rename: the random range, the order in which selectOrderId is set before the request, and the 403/401 branches stay exactly as they are. Beyond a clean compile, the only thing to confirm is that a 403 still triggers a refresh and retry as before.